The saved screenshots from the change-peixue flow (the tongue photos step and the reason step) can come out with views caught partway through a fade. In these tests views are drawn without frame times. Each saved screen should show its settled, fully faded state, so the images are reliable to review.

Today ChangePeixueTest calls Screens.show directly for "change-1-tongue" and "change-2-reason". Screens.show draws the activity as it stands. Any view that still has a fade animation attached is captured mid-animation, because the animation never advances without frame times. The apply flow in CampApplicationTest has the same issue. There, a static helper, shown, is being added. It walks the decor view tree and pushes each attached animation's start time far into the past, so the animation counts as finished. Then it calls Screens.show.

I'd rather reuse that package-visible helper than copy the tree walk into this class. ChangePeixueTest already borrows helpers from other tests, such as CampTonguePhotosTest.open and LoginTest.toastText, so calling CampApplicationTest.shown fits the existing pattern. Both capture points need to switch to it. The step names stay unchanged, so the saved images keep their names. The helper declares throws Exception. The enclosing test probably already declares that, since it calls Thread.sleep, but I should check.